On a column page whose search bar is switched on, tapping the bar does nothing, so readers cannot search from inside a news column. When they search from the home screen, the result list does not fully hide what sits behind it: the search history and the "please search" prompt show through. Tapping search again with the same word should start over from the first page instead of keeping a stale, longer list. What is wanted is for a search started from a column to return only that column's articles, on a results screen that cleanly covers everything beneath it.

Today the info-list fragments (InfoListNewFragment, InfoListStaggeredFragment and InfoListBannerNewFragment) only decide whether search_rl is visible, based on isSearch. Nothing listens for clicks on it, so the bar is decoration. Each fragment already holds a resourceId for its column, so the natural move is to give search_rl a click listener that starts SearchActivity and passes that id as a "resourceid" extra. SearchActivity then probably has to read the extra and send it as the resourceid parameter of searchinfolist.do, on the first page and on every later page. A search with no extra must keep behaving as a search across all columns.

I prefer an intent extra to shared state because every search screen is scoped by how it was opened. A search opened from the home screen stays unscoped, and closing a column cannot leave a stale filter behind. The three fragments open the screen in the same way, so the column a reader came from always travels with the request.

The layering complaint probably comes from the result container, info_refresh_layout, sitting under the history list and prompt in its parent, or having a see-through background. What I want to pin down is the structure: the layer must be the last child of its parent and its background must report PixelFormat.OPAQUE. Checking visibility flags would not catch content bleeding through.

The existing test has a brittle spot. It reads the page parameter from request index 1 of searchinfolist.do, which breaks as soon as the number of earlier requests shifts. I'll read the last request instead. I'll also record how many requests exist before the second tap on search_tv, then wait until exactly one more has gone out and the list is back to 20 rows. That way a repeated search is shown to reset paging rather than append to the old list, and the following 公园 search starts from a known state.

For the column case I'll add a test that builds a ResourceBean with id "201", issearch set to 1 and commonType "1", launches it through WrapFragmentActivity, and taps search_rl. It then builds SearchActivity from the intent that was started, types 市民 and searches. By the test server's data only six of the matching infos belong to that column, so the list should settle at 6 rows, and the last searchinfolist.do request should carry resourceid "201". Checking both the row count and the request parameter separates a server-side filter from any accidental client-side trimming. The tests that open SearchActivity directly, without the extra, continue to cover the unscoped path.